The unit helper class still speaks the app's old in-house vocabulary. Its methods take the old `Unit` entity, it uses local replacements for the Kotlin standard library's lazy holder, collection helpers and no-when-branch exception, and it matches the server type's old constant name. The surrounding screens, such as the test, course pager and SCORM code, now pass the domain `CourseUnit` and use the Kotlin stdlib directly, so these helpers no longer fit their callers. The class should accept `CourseUnit` and use the standard Kotlin types. Every unit-type, emptiness, attempt-limit and shuffling rule must behave exactly as it does today.

Today every public helper here, including `getUnitType`, `determineUnitType`, `isUnitEmpty`, `isAttemptAllowed`, `setQuestions` and `shuffleQuestions`, is typed against `entities.Unit`. The class leans on `lang.LazyValue` to force the store in `getQuestions`. It uses `CollectionUtils.collectionSizeOrDefault` to size the cloned question list and `UnmatchedBranchException(14)` for the three switches that have no matching branch. Other code that is moving at the same time now holds a `CourseUnit`. `CourseAdapterAction` reads `getUnitAt` as a `CourseUnit`, and the new `TestFragment` imports the domain unit entities. Those callers would stop compiling against these signatures, and that is the real reason for the change.

I'm keeping this a type and dependency swap rather than touching the logic. Every parameter becomes `CourseUnit`, and the wrappers become their stdlib equivalents: `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. I also drop the now-unused `app.collections.CollectionsKt` import so two `CollectionsKt` classes don't collide. I could keep the old wrappers and convert at the call sites. That would leave two unit types and two lazy types in circulation, which is the split the other files are clearly removing, so I'd rather follow them.

There are a few spots I need to be careful with. The stdlib `collectionSizeOrDefault` takes its default explicitly, so I pass 10. It only affects the initial `ArrayList` capacity, not the contents of the cloned questions. The stdlib exception has no argument, so the 14 that was passed to `UnmatchedBranchException` goes away. Anything that catches or inspects the old exception type needs a look, because the thrown type changes in `isAttemptAllowed`, `determineUnitType` and `shuffleQuestions`. In `determineUnitType`, the `case Unit:` label on the server type becomes `case CourseUnit:`. That only compiles if the `UnitServerType` constant itself was renamed, which I still need to confirm in the enum. Otherwise the Document/unit fall-through would break.

The cast in `getQuestions` moves from `LazyValue` to `Lazy`. `KoinProvider(15).lazyValue` must actually hold a `kotlin.Lazy`, otherwise this becomes a `ClassCastException` at runtime rather than a compile error. `isNotGradable` still does an `instanceof UnitDb` check and validates the realm object, so `UnitDb` probably needs to implement `CourseUnit` for that branch to stay reachable. The clone helper calls `DownloadQueueCleaner.convertToUnit` and `setQuestions`, so that path relies on the same relationship. I'll verify it. The `Question` and `QuestionAnswers` imports still come from `entities`, while `TestFragment` uses the domain-package ones. Whether `getQuestionItems` on `CourseUnit` returns a compatible list type still needs checking.

Beyond this file, whatever still passes the old `Unit` into these helpers has to move to `CourseUnit`. The list includes unit containers, SCORM, downloads and the test flow, and those other files are already being changed in this same spirit. Any leftover imports of the removed wrapper classes need to go too.

Tests should pin the behaviour so the migration shows up as a pure retype. `getUnitType` should recompute when the cached type is null or unknown and should not store the result back. `isAttemptAllowed` should return true for anything that isn't a test or survey, and an unhandled repeat mode should now raise `NoWhenBranchMatchedException`. `isUnitLocked` should lock only when the unit is empty and `isCompleted` is explicitly false. `getTrimmedContent` should return an empty string for null content. The cloned question list should keep every question. A Document or renamed unit server type with a file URL should still resolve as before. `getAnswerSets` should skip questions without answers and never return null.